The download listener class named OkDownloaderListener6 has a name that says nothing about its purpose. It wraps okdownload events into simple start, progress, completion and error callbacks. It should carry a descriptive name so that callers across the live, material and snapshot screens read clearly.

OkDownloaderListener6 extends DownloadListener3 and takes four lambdas: startCallBack, completedCallBack (which receives the task), errorCallBack and progressCallback. Its doc comment says only start, progress, completion and error reach the caller, and that the error's exception is dropped. The trailing "6" is unclear and hints at nothing. I'm renaming the class to TaskCallbackDownloadListener, which describes what it does. I'm keeping it in the same live.communications package and leaving its constructor signature and behaviour untouched, so every call site only needs its import and constructor name swapped. I'm not folding it into another abstraction, because that would change behaviour at the same time as the name.

In this player view I only update the import and the enqueue call. The other users need the same update: the audio player view, the material extras manager, both enqueue sites in the binary download manager, and the snapshot detail activity. Some of these callers pass arguments by name, such as startCallBack = and completedCallBack =, so I keep the parameter names as they are. No test is needed beyond a clean compile. A quick search should confirm that no reference to the old name is left anywhere, including reflection or proguard rules.